The offset-adjusted current time falls back to the plain local clock even after the server time offset has been saved. It reads its cached value from a different field and disk key than the ones the offset is written under, so the saved value is never found. It should pick up the stored server offset, so that times shown in the app match the server.

Today getCurrentTimeWithOffestInMili checks serverTimeInMilli and, when it is zero, loads it from disk under the literal key "offestTimeInMili". According to the comment, that key is separate from the one the offset is saved under through offsetServerTimeInMillis. Unless something else writes that literal key, the read probably returns null, and the !! assertion throws. The catch then returns the time-zone calendar without any offset. So the cause is a mismatch in both the field and the key: the writer and reader don't agree. I want the reader to use the same in-memory field, offsetServerTimeInMillis, and the same key constant, OFFSET_TIME_IN_MILLI. That way the in-memory cache and the disk value stay in sync with whatever set them. Using the constant rather than fixing the string literal keeps writer and reader from drifting apart again. I should still check that OFFSET_TIME_IN_MILLI is what the writer actually uses.

Edge cases: the zero check still treats 0 as "not loaded", so a genuine zero offset re-reads from disk each call, which is harmless. A missing key still throws and falls back to local time, same as before. The debug log adds a second disk read, and I'll keep it as is. A test should persist an offset through the normal setter, clear the in-memory value, and assert that the returned time is the zone time minus that offset. A second test should assert that the fallback still happens when nothing is stored.